The project-by-contact repository, along with the other repositories and the sync helper, refers to Realm types and calls by short, unclear names such as z_2, d0_2, y0, I0, o, w and x. Nobody can read these queries without guessing what each call does. The code probably also doesn't line up with the Realm library the app depends on. I want this file to use Realm's normal public names for the base object type, result sets, getting the default instance, starting a query, equality filters and fetching all or first results. The queries should behave exactly as they do now.

Right now the repository opens Realm through Realm.y0(). It builds a query on RealmRelProjectContact through LotsQueryFactory.buildQuery and runs it with .w(), casting the result to io.realm.d0_2. It then collects project ids from the link rows, starts a query on RealmProject with r.I0, filters by those ids, and runs it with .w() again. The single-project lookup chains I0, o("id", id) and x(). From how each one is used, these map to where, equalTo, findAll and findFirst on Realm's public API. Likewise z_2 is the object base class, d0_2 the results type, and y0 getDefaultInstance. Nothing about these names is self-explanatory, which is the whole problem.

I'm renaming one for one and not restructuring anything. I could tidy the query flow while I'm here, for example by closing the Realm or folding the two queries together. That would mix a behaviour change into what should be a pure naming pass and make it harder to confirm nothing moved. So the put of contact_id into the caller's map, the applyFilter call on "id", the toCloudModels conversion and the success and failure branches all stay as they are. The one thing to watch is the cast on the buildQuery result. It has to become RealmResults<RealmRelProjectContact> so the loop over the link rows still compiles with the right element type.

This can't land alone. getRealmClass overrides a method in BaseRepository, so its return type must change to Class<? extends RealmObject> together with the base class. ProjectRepository, InventoryRepository, MoveProductService and SyncHelper use the same short names and need the same treatment. That includes linkMissingDependencies, whose parameters use the base type, and the .q string equality calls in getSyncObjectId and syncRequestObject, which should become equalTo as well. LotsQueryFactory and RealmUtils probably declare the old types in their signatures too, and they still need a look.

For tests, the aim is to pin down that nothing observable changes. Fetching projects for a contact should return exactly the projects whose ids appear in RealmRelProjectContact rows for that contact_id, and skip rows with a null project_id. Fetching by id should call onSuccess with the matching project, or take the existing failure path when there is none. A clean compile of the whole project is the other check, since a missed rename or mismatched override shows up there first.